The playback screens record whether loading has finished by calling a DeviceState setter named for a firmware version and writing 0 or 1 into it. The code then reads as if it tracks firmware, and the comments repeat that. The call should say what it means, a load-finished flag, so readers and future callers do not confuse it with real firmware data.

In USBPlayActivity, setup sets the value to 0 before initViews. The LOAD_FINISH case removes pending what=1 messages and sets it to 1, and messageHandler sets it to 1 along with ready. SDCardplayActivity follows the same pattern, with playerReady in place of ready. Every caller uses the setter as a loaded/not-loaded switch, so "firmware version" is simply the wrong name. In DeviceState, setFirmwareVersion has an empty body, and its parameter name, devInfoLightEff, is unclear. setStatusCode and setSyncing have the same kind of unclear parameter names, so I'll tidy those while I'm there.

I'm renaming the setter to setLoadFinished(int) and keeping the int type. Switching to boolean would be a tidier model, but it would change the signature and every call site beyond a pure rename, so I'm not doing it here. The comments in both activities need to say "load-finished flag". Behaviour does not change, because the setter body stays empty. I still need to search the project for any remaining setFirmwareVersion callers so nothing is left calling the old name. There's no logic to test. A build plus a check that both activities still reach the 1 state after LOAD_FINISH is enough.